The BLE connection manager has several state bugs. Delayed scan stops run on whichever thread first creates the manager, not on the main thread. When the Bluetooth-enable flow throws, the enable listener is never notified and waits forever. release() leaves the Bluetooth state receiver registered. The scanning flag does not reflect whether a scan actually started: it stays stale when Bluetooth is off or startLeScan fails. Callers need consistent main-thread timing, a guaranteed listener outcome, clean teardown, and an accurate scanning state.

Right now the constructor prepares a Looper if the calling thread has none and builds mainHandler on Looper.myLooper(). If the singleton is first created on a worker thread, every delayed scan stop and every posted cleanup goes to that thread's Looper. Nothing visible here ever calls loop() on it, so those posts probably never run. Binding mainHandler to Looper.getMainLooper() matches the field name and makes the timing independent of the caller. The Looper.prepare() call can stay, since other code may still rely on it; that needs a look. I'll update the constructor comment to say stops now run on the main thread.

In the enable flow, the catch block only posts unregisterStateReceiver, and its comment admits the listener gets no call. A caller waiting on enableBleListener then hangs. I'll post a single runnable that calls offSuccess() when the listener is non-null and then unregisters, so the listener hears the outcome before the receiver goes away. offSuccess means Bluetooth stays off, which is the honest answer after a failure. Separately, release() stops scanning and closes connections but never unregisters the state receiver. That leaks a registration across release, so I'll call unregisterStateReceiver() right after stopScan(). unregisterStateReceiver probably needs to tolerate being called with nothing registered; I still have to check that.

In the scan start path, the scanning flag isn't updated when Bluetooth is disabled or when startLeScan returns false. I'll set scanning to false before returning SCAN_UNAVAILABLE and set it to the return value of startLeScan. The rate-limit error handling stays as it is. Tests should cover four things: a scan stop fires on the main Looper even when the manager is created on a background thread; a thrown exception during enable yields exactly one offSuccess; release leaves no receiver registered; and scanning is false after an unavailable or failed start.